The home-page carousel loses entries. An article with no picture disappears from the list, and a picture whose address has no file extension is saved under a cut-off or wrong name. Every article should be kept, and such a picture should be saved under its full name.

ShouyeLunbos fetches the carousel articles and stores their pictures on the SD card. The picture step probably assumes every article has a picture, and that each picture address ends in an extension. When an article has no picture, it is likely dropped or the loop stops early. When the last segment of the address has no dot, the usual substring-by-lastIndexOf approach gives a broken name. I would rather make both cases fall through cleanly than filter such articles out on the server side, because the list should show exactly what the server sends.

A test in ServerCallsTest should call new ShouyeLunbos(5, 1, "专题图片", "u1001").connect() against fixture data holding one article without a picture and one whose picture has no extension. It should assert that both of the 2 articles come back. Since the file is written in the background, it should then wait until FindFile().getimagePathFromSD() lists "zhuanti.jpg". The fixture probably needs those two entries added.